When an interval is saved through the literal insert path and a numeric field such as latitude, longitude, vessel or GPS log, or one of the depths has no value (NaN), the NaN is written into the SQL as Java's text form. That text is not a valid SQL number, so the insert probably fails or stores garbage. Missing measurements should be stored as NULL.

Right now saveInsert builds a column list and a values list by string concatenation. The doubles latitude_, longitude_, vessel_log_, gps_log_, depth_, mean_depth_ and tb_depth_ are appended with plain string conversion, so a NaN becomes the literal token NaN in the statement. The doc comment even says this is the behaviour. The database will most likely read that as an unknown identifier and reject the insert, which means any interval with a missing reading can't be saved through this path.

I'll add a small private helper that returns "NULL" for NaN and the usual text form otherwise, and route each of those seven doubles through it. One helper keeps the seven call sites uniform, so I don't need seven inline ternaries. quality_ keeps its current handling because I'm not sure it is a double. The time column stays as it is too. I'll update the comment so it says NaN is written as NULL. Whether the shared prepared-statement path already handles NaN still needs a look. A test should build an interval with some NaN fields, then check that the generated insert has NULL in those positions and the normal numbers in the rest.